Every UI test reaches a screen by chaining taps and waits by hand, and each one does it differently. Some wait 800 ms, some 500, and some tap a category without waiting for the list to load. The cast tests also take a nullable category argument just to skip one level. I want one consistent way to walk a menu path in the tests, so navigation reads clearly and each list gets time to load.

Right now castFrom in the cast tests takes a section, a nullable category and a title. It taps the section, settles 800 ms, taps the category if it is non-null, settles 500 ms, then taps the title. The live TV, films/series and episode download tests repeat the same pattern inline, with waits that vary or are left out. In channelFromTheListPlays, "Noticias" is tapped and then "Noticias 24" straight away. These uneven waits are probably what makes some taps land before the list has filled in. A menu path is just an ordered list of labels, so I'll give Host a varargs helper that taps each text and then settles a fixed 600 ms. Every step then gets the same pause, and the null case goes away. Callers pass only the levels that exist, like "TV en vivo" and "Noticias 24".

castFrom becomes varargs too and forwards to the helper. Its later steps stay as they are: opened with 8000 ms, then tapping "Enviar a Chromecast" and reading the routes dialog. Some callers keep their own longer settle after the path, like the 3000 ms after "Descargar", because the action itself needs time. The locked-category test still checks that the PIN dialog appears after the last tap, so the added settle there must not dismiss or replace it. The test assertions stay as they are, so the existing tests exercise the new navigation.